RoomJoiner still imports FeatureSwitch from app.feature and calls FeatureSwitch.isMinorMode(). Other code now uses app.api2 helpers under new names, so this file is out of step. It needs to compile again, and it must still route minor-mode users to the minor live room screen.

When a room is not private, RoomJoiner chooses the target activity with FeatureSwitch.isMinorMode(). If that is true it opens MinorOpenVideoActivityKotlin, otherwise OpenVideoActivityNewUIKotlin. The import still points at app.feature.FeatureSwitch. The files that change with this one rename helpers in app.api2 and give them clearer names: ScreenMetrics becomes ScreenUtil, and DensityUtil's dip2px and dp2px become dpToPx. So I expect FeatureSwitch now lives in app.api2 and exposes isMinorModeEnabled(), and I will check that in that class before relying on it.

The fix is small. I point the import at app.api2.FeatureSwitch and call isMinorModeEnabled(). I do not add a local shim that keeps the old name, because the other files move callers onto the new API directly and a shim would only add a second name for the same thing. The check keeps the same place in the logic: privateRoom still wins first, then minor mode decides between the two public screens. I should also search for any other caller of the old import or method. A test should cover all three cases: a private room, a public room in minor mode, and a public room in normal mode.